The content-detail loading observer gets its "please wait" fallback text from a separate string-constants holder. The other screens are being moved onto the app's own generated resource IDs. This observer should do the same, so progress text resolves from one consistent resource source across the app.

Right now ContentResourceObserver handles the loading state this way. When the fragment has an activity, it calls viewModel.showProgress with text from TrackingHelper.getOverrideText, using the override key "GENERIC_AWAIT" and falling back to Strings.GENERIC_AWAIT from the standalone resources package. The profile observers I'm touching in the same pass pull the same kind of fallback from StringIds, AppCustomAttrs and similar holders. That spread is the problem: the same logical string comes through different classes, and they could drift apart from the app's real resources.

I'll drop the resources.Strings import and pass R.string.GENERIC_AWAIT from com.tormelix.androidott.R. I'm not adding a local constant, because the generated R class is the single source the other observers are moving to. The override key stays "GENERIC_AWAIT". The guard on getActivity() stays too, so nothing is shown while the fragment is detached.

I still need to check that getOverrideText accepts an int resource ID in that position, and that the GENERIC_AWAIT string resource exists. A test should confirm the loading state shows the resolved resource text when no override exists, and shows nothing when there is no activity.